After a member is removed from the group members list, searching or clearing the search box brings the removed member back. The filtered and unfiltered views should always reflect the current membership, so a removed member never reappears until they are added again.

The removal method finds the member by contactId and takes them out of arrayList, then calls notifyDataSetChanged. The filter works from two other lists. itemsCopy is the source snapshot. Items is built from itemsCopy only once, on the first filtering call, and is reused on every later call. An empty constraint restores Items in full. Because the removal never touches itemsCopy, and Items is frozen after its first build anyway, a removed member survives in both. The next search, or clearing the search, brings them back.

The fix needs two steps. The removal should also drop the matching entry, by Idenedi equal to contactId, from itemsCopy. It has to guard against itemsCopy being null, because it may not be set yet. The filter should then rebuild Items from itemsCopy on every call instead of caching it. I considered also removing the member from Items directly. Rebuilding on each call is simpler and also catches any other change made to itemsCopy.

Add paths probably have the same staleness, and I still need to check them. A test should remove a member, filter by their name, then clear the filter, and assert that the member is absent both times.